When the chosen skin is a web address (skin setting "custom_url", with the address in the skin data), the game select screen should download it and show it. It should not treat the address as a local file and show the "스킨 파일 오류: 파일 오류" toast.

When "스킨정보" is "custom_url", the skin loading in GameselActivity probably treats the value in "스킨데이터" as a file path, or never fetches it. The user then gets no skin image on imageview1, and probably the "스킨 파일 오류: 파일 오류" toast. The address case needs its own path that fetches the image off the main thread and then posts the drawable to the view. The file path case should stay as it is.

I am pinning this down with a GameselActivityTest case. It points the skin data at the same address the tests already use for stageAnswer, which probably serves a 2:1 image. Because the load is asynchronous, the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, until the drawable's intrinsic width is twice its height. That ratio tells the downloaded image apart from any placeholder. The test then checks that the toast it reads is not the file error toast.